Tests that need the stub server restarted with an altered seed each repeat the same steps. They create a temp seed file, copy the signing-keys properties beside it, and spell out the shipped language bundle path by hand. ArticlePagingTest and JobOrderMomentsTest both do this, and the path also sits inside bundledLanguages. The wanted outcome is one shared way in the test base class to do both. Tests then stay short and cannot drift apart.

Today AppTestCase has SEED and bundledLanguages, and bundledLanguages holds its own local path to src/main/assets/lucalization. ArticlePagingTest writes a temp seed.json and copies lucalization-keys.properties from a hard-coded stubs path. It then restarts with another literal copy of the assets path. JobOrderMomentsTest does the same copy, but resolves the keys file as a sibling of SEED and keeps the assets path in a local variable. This is the same logic written three ways. If the keys file or the assets folder moves, each copy has to be found and fixed.

I'll add a constant SHIPPED_LANGUAGES for the assets folder and have bundledLanguages use it. I'll also add a helper seedOf(content) that writes the content to a fresh temp directory and copies the keys file beside it. The keys file is resolved from SEED's sibling, so it follows SEED. The helper takes the finished content, not a transform, because each caller builds its content differently from Files.readString(SEED). Both tests then call restartServer(seedOf(...), SHIPPED_LANGUAGES), and their now-unused java.nio.file.Path imports go away. JobOrderMomentsTest's finally block should restore with SEED and SHIPPED_LANGUAGES. The existing tests passing unchanged is the check that behaviour holds.